After ZohoLiveChat.clearData, the visitor's push connection does not open again when LDChatConfig.connectToWMS is called, so the chat stays disconnected until the app restarts. Every connect after the first, including after a disconnect or a data clear, should open the connection off the main thread as the first one does. The push-token registration code in ZohoLiveChat should also stop duplicating LiveChatUtil.registerDevice.

LDPEXUtil is a plain Thread whose run() calls connectToWMS once, and connectToWMS calls LiveChatAdapter.connect directly. LDChatConfig starts the thread once and then calls connectToWMS on that same object for every later connect. After the first run the thread is dead, so later calls run connect on whatever thread calls them, probably the main thread. That likely explains why the connection never comes back after clearData. Making it a HandlerThread named "LDPEXUtil" fits how it is already used. onLooperPrepared makes the first connect, and connectToWMS posts LiveChatAdapter::connect to the thread's looper, so every request runs in turn off the main thread. Creating a new thread per call would mean changing LDChatConfig's lifecycle, which I would rather not touch.

A regression test should init, connect, wait for CONNECTED, and call clearData. It should then wait until isAppEnabled and isEmbedAllowed are true, connect again, and expect CONNECTED again. Separately, ZohoLiveChat builds the same push-info map that LiveChatUtil.registerDevice builds, so I replace that copy with a call to registerDevice. I also drop the imports for Build and RegisterUtil that ZohoLiveChat no longer uses.